The login callbacks override single-letter methods of an HTTP callback base whose package and class names are unclear, such as a(...) on com.sysaro.xutils.c.d and the field response.a. Nobody can tell success from failure handling, or what is being read. The callbacks should be written against the readable xutils API so the login code can be followed and maintained.

Right now LoginResponseCallback overrides two methods that are both named a. One takes a com.sysaro.xutils.b.b and a String and handles failures. The other takes a com.sysaro.xutils.c.f and handles success, reading the body through response.a. They differ only by parameter types, so a reader has to know what those classes mean to follow either path. The same pattern runs through BaseHttpCallback and all its subclasses, including RecoverCodeCallback, SendCodeCallback, SmsCodeCallback, LoginCallback and BgpLoginCallback. It cannot be fixed in one file, because every override has to match whatever the base class declares.

My plan is to have BaseHttpCallback extend RequestCallBack, override onSuccess(ResponseInfo) and onFailure(HttpException, String), and read the body through response.result. Each subclass then switches to the same names, keeps its super call, and imports the new types. Adding readable wrapper methods on top of the a overloads would leave two names for the same thing, so I am renaming instead. Behaviour must not change: the cancellation check, hideLoadingUi, the "登录失败，请重新登录！" fallback toast and the code checks all stay the same. The @Override annotations will catch any method I miss at compile time. A test should drive success and failure responses through a callback and check the same toasts and cancelled-request handling as before.